Several static preference getters in the Prefs class, such as getDisplayMasjid and getMuazzin, copy a SharedPreferences lookup into a local variable that is only returned on the next line. This is a common static-analysis complaint and adds noise. The getters should return the lookup directly, with unchanged keys, defaults and results.

Right now getDisplayMasjid reads the boolean stored under "preference_masjid_"+nama_solat+"_key", defaulting to true. It assigns that to displayNotification and returns it. getMuazzin does the same with a string stored under "preference_azan_"+nama_solat+"_muazzin_chk_key_value", defaulting to "0", held in muazzin. In both, the local only adds a line and a name that the method already conveys. displayNotification is also a misleading name for a masjid flag. I return the getDefaultSharedPreferences(context) call straight away and keep the key strings and defaults exactly as they are, so callers see no difference.

The same cleanup applies to getCityDetail and getCity in PrefsLocation. Their nested fallback lookups become direct returns too. I keep the existing comments about key patterns and defaults. Other getters in this file that use the same pattern probably deserve a look as well. No new test is needed beyond what already exists. Any test should confirm that an unset prayer still yields true and "0".